Some two-colour text gradients set in layouts never show up. For example, a gradient from opaque black to opaque red gives plain text, even though both ends are set. Only a fully transparent end should turn the gradient off. Separately, picking an image (for the scaled background/preview, and for attaching a photo to a forum question) opens content streams that are never closed, which can leak file handles when users pick images repeatedly. Both ends should render a gradient whenever they are set, and every opened stream should be closed.

In `BaseActivity`, when a `TextView` is inflated, the code reads the two gradient colours from attribute indices 7 and 8. It decides whether both are set by testing `c1 * c2 != 0`. Colours are 32-bit ints, so the multiplication overflows. Opaque black is 0xff000000, which is -2^24, and opaque red is 0xffff0000, which is -2^16. Their product is 2^40, and that wraps to exactly 0. So the shader is silently skipped for a perfectly valid pair. Any pair whose low bits multiply out to a multiple of 2^32 fails the same way. The fix is to compare each colour with zero separately, using `c1 != 0 && (c2 = ...) != 0`. I keep the inline assignment of `c2` because the body only runs once both operands have been evaluated, so `c2` is definitely assigned where the body uses it. I also update the comment, since it currently explains the product trick.

The bitmap loader calls `cr.openInputStream(uri)` twice, once for the bounds pass and once for the real decode, and it closes neither stream. I wrap each call in try-with-resources. In the second case I return from inside the block, so the stream closes after decoding. Any `IOException` from `close` falls into the existing catch, which returns null. This needs the `InputStream` import. The forum submit fragment feeds `IOUtils.toByteArray` an unclosed stream in the same way, and it gets the same treatment.

A test should inflate a `TextView` through `BaseActivity.createView` with an opaque-black to opaque-red gradient and assert that the paint has a shader. That pair is exactly the one the product check drops.